Boolean parameters named `flag` in the profile screen's `setViewsEnable` and in `SettingView.hideDeliveLine` give no hint of what true means. Readers have to open the body to find out. Rename them so each call site and signature reads clearly, with no change in behaviour.

In `setViewsEnable`, the parameter `flag` drives `setEnabled`, `setFocusable` and `setFocusableInTouchMode` on `etName`, and the enabled and touch-focus state of `etRemark`. Later it picks the editable branch, which sets the theme colour and the save text on the right. True means "editable", so I'll call it `enable`. In `SettingView.hideDeliveLine`, true sets the divider line to GONE and false to VISIBLE, so `hide` fits there. Its doc comment also mentions the parameter by name, so the comment needs to change with it.

This is a pure rename of the parameter in each of these two methods and of its uses inside the body. Call sites pass arguments by position, so none of them change. The phone, sex and age handling stays exactly as it is. I'm keeping the misspelled method name `hideDeliveLine`, because renaming it would reach into callers. No new test is needed beyond making sure it still compiles and the existing behaviour holds.